The SMS code view's phone checks still call `UiUtils.toast`. Elsewhere in the project, toasts now go through `app.util.UiUtils.showToast`. The view should use that same helper for the empty-phone and bad-format messages so it builds and behaves like the other views.

In `BaseSmsCodeView`, the click listener on `codeView` checks the phone before sending a code. If `TextUtils.isEmpty(phone)` it toasts "手机号码不能为空". If `FormatUtils.isPhoneNumber(phone)` fails it toasts "手机号码格式不对". Otherwise it goes on to disable the button and send. Both messages go through `UiUtils.toast`. Another view in the project now imports `app.util.UiUtils.showToast`, so that is probably the name the utility exposes. I'll switch both calls to `UiUtils.showToast` and keep the same strings.

Only the toast helper changes. The order of the checks, the text and the disable-before-`sendCode()` guard all stay as they are. I should confirm the `UiUtils` import in this file resolves to `app.util.UiUtils` and not the unrelated window helper class with the same simple name. I should also search for other leftover `toast(` calls. A test should show that an empty or malformed phone gives the matching toast and never sends a code.